The view-binding classes for our adapters and fragments find their views through a helper class called c3.a_2, with methods named b and a. Nobody can tell from those names what the lookups do. The binding for the address-manager list item, AdressMangerAdapter$ViewHolder_ViewBinding, should use ButterKnife's own named helper for required, typed view lookups, as the other binding classes are being moved to do. Anyone reading these classes should be able to see at once that each field is a required view of a given type.

Today AdressMangerAdapter$ViewHolder_ViewBinding imports c3.a_2 and calls a_2.b(source, id, description, class) for seven fields: txAdress, txUserName, txPhone, txAdressDelete, txAdressManger, relaAdressManger and imaDefaultAdress. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the argument order of a required, typed lookup. The name a_2.b says none of that, and it ties the class to a helper whose meaning is unclear.

The fix is to import butterknife.internal.Utils in place of c3.a_2 and call Utils.findRequiredViewAsType with the same four arguments in the same order. The ids, description strings and target classes stay exactly as they are. Only the resolution path changes. The other ViewHolder bindings, such as OrderDeliverAdapter and BusStandFilesAdapter, use the same import swap, and this file should match them. HomePageFragment writes the fully qualified name inline, but the import form keeps these short lines readable. None of the fields here go through the untyped a_2.a variant, so there is no cast or no-class case to handle. The unbind method stays as it is.

I still need to check whether anything else in the project refers to c3.a_2. If this migration removes the last callers, that helper may be unused afterwards. A test should inflate the address item layout, bind the ViewHolder, and assert that all seven fields are non-null and of their declared types. A second check should drop one id and expect the required-view failure to name the field from its description string.